The old terminal screen no longer builds against the doa detail fragment. Its creation call and the type of the list read from the intent do not match how that fragment exposes its factory method. Opening the doa detail from this screen must work again with the same list and starting index.

The activity reads "extra_data" as a List<?> and, when "extra_fragment" is 1, calls DoaDetailContainerFragment.Companion.newInstance(dataList, fragmentIndex). The fragment's static-style factory is reachable from Java through a holder named Factory, not Companion, so the call no longer resolves. Its newInstance probably also wants a list with a concrete element type, which a wildcard List<?> cannot satisfy. Other callers need the same kind of fix: the FCM service should take the comment id key from the EXTRA_COMMENT_ID constant, and the view and fragment overrides need the names their base classes actually declare.

I change the call to Factory.newInstance and read the extra as a raw List. I don't cast to one element type because the same dataList also goes to QuranDetailFragment.newInstance in case 2, and those fragments probably expect different element types. The cost is an unchecked-conversion warning. A missing extra still gives null, and it is passed on as before. A test should check that case 1 opens the doa detail at the given index with the given list, and that the Quran case is unaffected.